The billing address screen keeps receiving address updates and running its timer after its view is torn down, for example when it goes to the back stack. This can touch a stale view binding and stack up duplicate observers when the view returns. Updates and the timer should stop along with the view.

Right now the billingAddresses LiveData is observed with getActivity() as the lifecycle owner, while the view is being built. That observer lives as long as the activity. It keeps calling onChanged, and through it the binding, after the fragment's view is destroyed. Each time the view is created again, another observer is added. this.timer is also never cancelled here, so it keeps ticking against a dead view. I want to tie the observer to getViewLifecycleOwner() so LiveData removes it when the view goes. Scoping it to the fragment itself would not help, because the fragment can outlive its view. I also want to override onDestroyView and cancel the timer there before calling super.

I still need to check that the timer is created again each time the view is created. If it is a java.util.Timer it cannot be reused after cancel, and it must never be null when onDestroyView runs. A test should go away and come back to the screen, then check that one update calls onChanged only once and that the timer stops firing after the view is destroyed.